The game's join-group call takes a parameter named as a mobile number, but the server actually identifies the joining member by their chat user id. Callers are misled into passing a phone number. The API and its comment should say plainly that a chat user id is expected.

Right now joinGroup takes mobileNo and passes it to TReqParamJoinToGroup through setMobile_no. It puts groupName in the name field, then calls addCommonParams and posts to getWholeURL. The comment says mobileNo "keeps its own field". For joining a group, the value the backend needs in mobile_no is the member's chat user id, not a phone number. The parameter name points callers the wrong way. I'm keeping the wire format as it is, so the request stays unchanged. Renaming the request field or adding a new setter would touch the request class and probably the server contract, which is outside this fix. So I rename the parameter to chatUserId and rewrite the comment to say it is sent as mobile_no.

The method signature keeps its types, so existing callers still compile. Each call site still needs a look, to make sure it really passes the chat user id and not a phone number. A test should check that the posted request carries the given chatUserId in mobile_no and groupName in name.